The generic DER writer gets some values wrong. Dates before 1950 come out as UTCTime, which cannot represent them. Booleans, shorts, BigIntegers and null produce no output at all. Any other unknown type is also skipped without complaint. The result is a stream that decodes wrongly. Each of these values should be encoded correctly, and unsupported types should fail loudly.

Today toDer picks UTCTime for any Date whose epoch millis are below 2524636800000L (2050-01-01) and uses GeneralizedTime otherwise. UTCTime only covers 1950 through 2049, so an earlier date gets a two-digit year and is read back in the wrong century. I am adding a lower bound of -631152000000L (1950-01-01), so only dates in that window use UTCTime. The if/else-if chain handles Integer and Long, but a Short, Boolean, BigInteger or null matches nothing and is dropped. That silently shifts every later element out of step with the decoder.

I am adding branches for these types using the existing putInteger, putBoolean and putNull. The null check can sit at the end, because the earlier instanceof tests are all false for null. A final else throws, naming the class, so a new type cannot vanish unnoticed. This relies on toDer already declaring a checked Exception, which I should confirm. The test should write a boolean, a short, a big BigInteger, null and a pre-1950 date. It should read each back, including a NULL tag of 5 and a GeneralizedTime, and check that a plain Object throws.